The restricted-property form screen registers for events, posts its success event and opens other screens through calls like `ha.c_2.c().j(this)` and `h1.a_2.c().a(path)`. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the EventBus and ARouter APIs directly, as its sibling property screens are being moved to. The behaviour must not change: the same event, routes, extras and order.

In `initViews` the screen checks `ha.c_2.c().j(this)` and calls `p(this)` when that check fails. In the save callback's `onSuccess` it posts a `MessageEvent("XianzhiPropertySuccess", "ZhiXianPropertyActivity")` through `l(...)`. It then builds the `/evdeVan/ZhiXianPropertySucccessActivity` route with `assetInfoId` and `assetInfoName` through `h1.a_2.c().a(...)` and calls `finish()`. The container click opens `/evdeVan/ChooseStaffActivity` with `fromType` "3". The call shapes match EventBus's isRegistered/register/post and ARouter's getInstance().build(...).withString(...).navigation(). So the fix is a one-for-one swap to `EventBus.getDefault()` and `ARouter.getInstance().build(...)`, with no change in logic.

I'll use fully qualified names at each call site, as LingYongPropertyActivity and InventoryCommitActivity do. That leaves this file's import block alone. DepartmentPropertyActivity uses imports instead, and either way compiles. Any leftover imports of `ha.c_2` or `h1.a_2` in this file still need a look. The same goes for `onDestroy`: its unregister call should use the same EventBus instance, so the `isRegistered` guard stays paired. If it still goes through the old call, I change it too.

The order matters and must stay the same. The event is posted first, then navigation, then `finish()`, as the existing comment says. Route paths, extra keys and the `fromType` value must stay byte-for-byte identical, because they must match the `@Route` on the target activities. A test should check three things. A subscriber receives exactly one `MessageEvent` with those two strings on a successful save. The success route gets both extras. Opening the screen twice does not register it twice.